The GUI teleport plugin breaks in three ways. If config.yml names a language with no matching lang file, such as "de", no translations are loaded and the menu comes out wrong. It should fall back to English. Clicking an item in your own inventory while the menu is open, one with no plugin tag, should be ignored instead of being handled as a menu button. Clicking a player head can also teleport you to the wrong person: the name is matched loosely, so a partial name may pick someone else. It should match only that exact player.

Right now LangManager prints "Language file defined in your config.yml doesn't exist." and returns early when lang_<lang>.yml is missing, so yamlConfiguration is never loaded. With "lang: de" the menu then has no strings. The fix that touches the least is to keep the warning but point the file at lang_en.yml and carry on loading. The constructor already copies lang_en.yml into the data folder first, so that file should be there. I also need to change the Javadoc, which today says nothing is loaded. The test for the "de" case should open the menu and check that the English title "Teleport to" appears, not check the console text. That tests what the user sees.

In GuiTeleportListener the click handler reads the clicked item's meta and then goes on to use the page and the tag. The menu's own buttons carry a localized name such as "previous" or "teleport". Ordinary items, like a BARRIER in the player's bottom inventory, have none. So I return early when getLocalizedName() is null. I check this before any page lookup, so a stray click has no side effects. I should still look at whether getCurrentItem() or getItemMeta() can be null for empty slots. The test gives Alice a BARRIER and clicks slot 54, which is probably past the 54-slot menu and inside her own inventory. It expects no output at all.

Target lookup uses Bukkit.getPlayer(displayName), which matches by prefix. If a player named from the head has left, someone with a longer name starting the same way could be picked instead. getPlayerExact fixes that. The listener keeps its null check, so a target who quit still does nothing. I'll change the test helpers to getPlayerExact too, so they don't depend on prefix matching.

The first-page test asserts the exact list of files in the data folder. I'm dropping that check: it ties the test to how the files are laid out, not to what the menu does. The rendered-menu assertion after it stays.